The hidden-files screen is hard to build and maintain because its calls to the action bar, floating button, dialog builders, image loaders and AdMob use short, unclear method names that do not match the public APIs those libraries offer. It also misbehaves. A long press enters selection mode, but the same press then toggles the touched item straight back. After a hide, unhide or delete task finishes, the old selection lingers. The screen should use the readable library APIs, keep the long-pressed item selected, and start with an empty selection once a task completes.

The file today calls things like U().s(true), fab.t(), fab.l(), t.g().j(...).i(256, 256).f(...), com.bumptech.glide.b.u(...).r(...).z0(...), androidx.appcompat.app.b.a with m/f/k/g/n, and AdMob classes named h, g and interstitial.a. These names are unclear and don't line up with the documented APIs of AppCompat, FloatingActionButton, Picasso, Glide or the Mobile Ads SDK, so the file probably won't compile against those libraries. I'll map each to the call its arguments and surrounding comments point to. U() guarded by a null check and used for the home indicator is getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The fab pair becomes show and hide. The builders become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, show and create. Picasso becomes get, load, resize, error, centerCrop and into. Glide becomes with, load, centerCrop, placeholder, error and into. The ad listeners become onAdLoaded, onAdFailedToLoad, InterstitialAd.load and FullScreenContentCallback.

The real behaviour bug is in the long-click handler. It returns false, and its own comment admits the normal item click then fires too and toggles the selection again in the new mode. So a long press switches into selection mode and the touched item flips straight back. Returning true consumes the event, which is what the user expects. The sibling gallery activity has the same pattern and gets the same fix, so the two screens stay consistent. I'd rather not leave false in place and compensate inside onItemClick, because that spreads the intent across two handlers.

The second problem is stale selection. When the background task finishes, the code dismisses the progress dialog and calls loadFiles(), but selectedPaths and selectedNames keep their old entries. Those entries now point at files that moved or no longer exist, and a later share or delete could act on them. Resetting both lists to fresh ArrayLists before reloading fixes this. It has to happen whether or not stayAfterTask is set, so I'll do it before that branch.

Smaller fixes follow from the APIs. DonutProgress.setProgress takes an int, and the computed progress is a long, so I cast it. The value is a percentage, so it fits. A total of zero still throws inside the try and the update is skipped, as the comment says. In the interstitial flow, onAdShowedFullScreenContent is where the field is cleared, not dismissal, so the comment in onAdLoaded should say the field is cleared once the ad is shown.

Other files need to agree with this one. The helper calls go through the database helper and AppUtils under clearer names, queryHiddenFilesByTypeAndFolder, findDocumentFile, shareImageFiles and shareImagePaths. Those methods must exist with matching signatures, and I still need to check every other caller. The file picker, the videos gallery and the hidden-images activity get the same API cleanup. The imports change to AdError, LoadAdError, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback and Picasso.

A test should pin down four things. A long press on an unselected item leaves selection mode on, with exactly that item selected and the counter reading one. After a hide or unhide task completes, selectedPaths and selectedNames are empty and the list reflects the reload. The progress reported to the donut stays between 0 and 100 as an int, and an update with a total of zero doesn't crash. Pressing back or home from selection mode brings back the long-click listener and the arrow indicator, and the fab shows again.